The generated GraphQL model classes build and read their flatbuffers through builder and buffer methods with opaque one-letter names such as c, b, d and o. In GraphQLRexPlacePickerSection and its sibling models, nobody can tell at a glance which call opens a table, tags a type, stores a reference, closes a table or finishes the buffer. The serialization code should read clearly. Calls should say what they do, so that slot and offset mistakes are easier to spot during review. Behaviour must not change.

Two paths here touch the flatbuffer. The deserialize path parses JSON into a child table. It wraps that table in a two-slot root carrying type tag 881, stores the child's offset in slot 1 and finishes the buffer. It then reads slot 1 back from the root position to initialise the model. The flatten path writes getSectionResults() into slot 0 and getSectionTitle() into slot 1 of a two-slot table. Across the two paths the builder is called as c(int), c(int,int), b(short), d(int) and c(), so the same letter c means opening a table, adding a reference and closing a table. The reader side calls o(FlatBuffer.a(...), 1) for "reference at root slot 1". Nothing in the names says any of this.

The fix is to call these operations by descriptive names: startObject, addTypeTag, addReference, endObject and finish on the builder, and getReferencePosition and FlatBuffer.getRootPosition on the reader. Every numeric argument and every call order stays as it is. The existing comment says the 1 used when reading must match the 1 used when writing, and clear names make that pairing easier to check. I leave mutableFlatBuffer.a() as it is for now. Its meaning is unclear and should probably get its own rename later.

This is a shared API, so the builder and buffer classes, and every generated model that calls them, probably need the same renames in one pass. That includes callers that use b(String), which becomes createString. Tests should check that a round trip through deserialize and flatten produces byte-identical buffers and equal models. They should also check that type tag 881 still sits on the root.